Tap debouncing on the account pages is inconsistent. The password-recovery page and the phone-verify page each guard their buttons differently: one page uses an inherited check and a static helper side by side, and the other uses a separate utility class. All page buttons should share one page-level rapid-click guard, so double taps behave the same everywhere and the stray helper imports go away.

Right now FindPasswordPage guards two of its buttons with its own isFastClick from the page. The confirm button guards with the static ClickGuard.isRapidClick instead. PhoneVerifyView does its confirm check through ClickUtil.isFastClick. That is three entry points, and each can hold its own last-click timestamp. A tap counted by one guard is not seen by another, so the debounce window is not shared within a page. The newer pages, FindPwdPage and PwdErrorPage, already call an inherited isRapidClick from BasePage. I want to follow that pattern and not spread the static utilities.

So every guard in FindPasswordPage becomes isRapidClick() from the page, and so does the one in PhoneVerifyView. The ClickGuard and ClickUtil imports go. Before removing ClickGuard or ClickUtil outright, I still need to check for any other callers, and to confirm that BasePage exposes isRapidClick with the timing these pages expect. A test should check that a second tap inside the window is dropped and that one after it goes through.